In YPActivity, the static helper called refreshList does not refresh anything. It only hides the loading indicator after the callback has already set the adapter's list. One comment also points to a setMediaList call, but the callback actually calls setList. Give the helper a name that says what it does, and make the comments match the real calls, so readers aren't misled.

Today loadMedia shows the "加载中" indicator. The callback runs on the UI thread, calls getAdapter().setList(arrayList), and then calls the static refreshList(YPActivity), whose only body is hideLoading(). Its name suggests it updates the list, but setList has already done that. The comment in the setup code, after setAdapter, says the callback's setMediaList reaches the list, but the call in the callback is setList. Someone reading only the names would expect refreshList to touch the adapter and would look for a setMediaList that the callback does not call.

I am renaming the helper to finishLoading and keeping its body exactly the same. I am also updating the loadMedia doc comment that refers to it, the callback's call site, and the setup comment so it names setList. The order stays the same: the list is set first, then loading is hidden. SPActivity has the same helper and the same setMediaList mismatch in its setup comment, so I am renaming it the same way there to keep the two consistent. I still need to search the project for any other callers of refreshList on these classes. There is no behavior change to test. The build only needs to compile, and the indicator should still hide after the list is populated.